The data-source editor has two gaps. First, when it is opened by tapping a slot on the root settings screen (for example "Edge-1"), it does not edit the source that belongs to that slot. A slot with no source should start as a fresh entry placed there. Second, the "Date format" setting is a bare text field. Users have to know the pattern syntax by heart. It should open the app's own date-format dialog, the kind of helper that other format settings already get. Both gaps make configuring a slot awkward and easy to get wrong.

Today `loadEntry` copies `configJson` into the preference keys. When `configJson` is null it builds a new default entry. Nothing looks at how the fragment was opened. The root screen's slot preferences have keys like "data_source_Edge-1", and those probably arrive as the "key" argument. The editor ignores that key, so it shows whatever entry happened to be in `configJson`, or a blank one, and not the slot's own source.

To fix this, I read the "key" argument at the top of `loadEntry`. If it starts with "data_source_", I take the rest as the position. I parse `prefs.getString("data_sources", ...)`, using a default of an empty `data_sources` array, and search that array for the object whose "position" matches. If one is found, it becomes the entry. If not, I create a new object with type "Clock" and that position, so that saving writes it back into the slot. Either way I assign the result to `configJson` so the rest of the fragment edits the same object. When there is no slot argument, the existing path stays untouched, including the default built when the entry is null. A JSONException while parsing only gets printed, which leaves `sources` null and falls through to a new entry. A failure in `put` throws `IllegalStateException`, because it cannot really happen. Entries that are null or lack "position" are skipped through `optJSONObject` and `optString`, and the loop stops at the first match.

For the date format, `text(content, "date_format", ...)` gives a plain `EditTextPreference`. I replace it with a `CustomFormatPreference` that I build by hand and configure the same way as `fieldFormatPref`: the same `PREFIX` key, a title, and no icon space. Then I add it to `content` in the same position, so the stored key "date_format" and its value do not change. The field's type changes to `CustomFormatPreference`, which means any callers that use it as an `EditTextPreference` need a look. `CustomFormatPreference` may well subclass it, but I need to confirm that.

A custom preference only gets its own dialog if the fragment routes it there. I override `onDisplayPreferenceDialog`. For a `CustomFormatPreference` it creates a `DateFormatPreferenceDialogFragment`, passes the preference key under "key" (the argument name the androidx dialog fragments expect), sets this fragment as the target, and shows the dialog on `getParentFragmentManager()` with `DIALOG_FRAGMENT_TAG`. Every other preference goes to `super`, so list and text dialogs behave as before. I could have added a new preference class for dates, but `CustomFormatPreference` already exists in the util package next to `FieldFormatPreference`, so dispatching on its type is the smaller step. One open question is whether `setTargetFragment` is deprecated in the androidx version we use. It still works for how preference dialogs look up their preference.

Edge cases: a slot whose stored JSON is malformed, a slot with no source, and several entries where only the one at the matching position should load. A non-slot "key" argument must not be treated as a slot. Because `configJson` is static, tests need to reset it between runs.

Tests should start `SettingsActivity`, tap "data_source_<slot>" on the root `SettingsFragment`, and check three things. Choosing a type through the list dialog and leaving the screen should write an entry with that slot's position into "data_sources". An existing slot entry should load its values. Tapping the date format should show the custom dialog, and confirming it should save the value under the prefixed key.